The abstract base class for hyperlinks evaluated at generation time is called Element2. The name says nothing about what it is, so readers of the renderers and the HTML writer can't tell that these arrays hold links. The class should get a name that describes it, and every use across the codebase should follow, with no change in behaviour.

The class's own doc comment says it is a hyperlink evaluated at generation time, holding a title and a frame, and points to its subclasses, which are HyperlinkResult and ExternalLinkAction. Its name, Element2, hides all of that. In AsyncHtmlWriter, setRegions and setRegionsAndFlag take Element2 arrays and queue them as command 3 and, probably, command 4. HtmlTextHandler later casts those arguments back to arrays of the same type. A pure rename to Hyperlink fits the doc comment and sits alongside existing names like HyperlinkPart and HyperlinkResult. I prefer that to adding a wrapper or a type alias, which would leave both names in circulation.

Because the command arguments travel as Object[] and are cast back, the writer and HtmlTextHandler have to change together, or a leftover cast to Element2 no longer compiles. The other places to update are the imports, AbstractBlockRenderer's setRegions, setRegionsAndFlag, applyRegions, applyRegionsOnly and renderRegions, TemplateElement.getChildren, ImageElement.getChildren, FormattedField.resolveStyles, the superclass of HyperlinkResult and ExternalLinkAction, the evaluate methods, ElementImageBuilder.findMatchingElement, InlineTextState and StockCondition. Tests only need to compile and keep passing as they do now. The command 3 and 4 round-trip through the writer into applyRegions is worth checking.